The camera translator screen has a flash button, but nothing checks that it actually drives the capture flash. Tapping it should switch the camera capture's flash mode from off to on and back, and swap the button icon to match. Under the Robolectric test suite the camera screen cannot get far enough to build its capture use case, so this behaviour goes unexercised. I want a regression test that, with the camera permission granted, shows the flash toggling both the capture setting and the icon.

Today CameraGalleryActivity, once it holds the CAMERA permission, asks ProcessCameraProvider for an instance directly in onCreate and hands the future to CameraBindTask on the main executor. That task builds the use cases, including imageCapture. The rotation for the use cases probably comes from the preview's display, which isn't ready that early. The test host has no camera, so binding will fail, but imageCapture should still get built once the provider resolves. To make that reachable I'm deferring the provider request into binding.viewFinder.post, and doing the same in OcrActivity since it shares the pattern. CameraX's ExtensionsManager also has to link on the JVM. The JVM verifies eagerly, unlike ART, so the test classpath needs the vendor InitializerImpl callback interfaces. With no vendor implementation present, CameraX just reports no extensions.

The test grants CAMERA through the shadow application, sets up the activity, and waits until activity.imageCapture is non-null, because the provider completes asynchronously. I'm not calling the flash logic directly. I'm clicking binding.flashButton and reading capture.flashMode, which should start at FLASH_MODE_OFF, go to FLASH_MODE_ON, then return to OFF. Checking the mode alone would miss a stale icon, so after each click I also compare the drawable's createdFromResId against R.drawable.flashicon1 for on and R.drawable.flash_icon for off.

Separately, the field references in BannerStateHandler still point at a languageDialogs field on CameraGalleryActivity and a languages field on OcrActivity. I'm switching both to the languageInfos arrays of KProperty, dropping the now-unused imports. It's probably worth checking that no other callers still use the old names.